Rendering every item of a RecyclerView into one tall image (used for sharing the timeline) breaks for some adapters. Probably a header or section view that is already on screen makes view-holder creation throw. The whole list should render without failing.

The helper in WXUtil builds an exact width spec and an unspecified height spec. Then, for each position up to getItemCount(), it asks the adapter for a fresh holder through adapter.createViewHolder, binds it with onBindViewHolder and measures holder.itemView. createViewHolder is the framework wrapper around onCreateViewHolder. As far as I recall, it also checks that the returned itemView has no parent and throws if it does. With a quick-adapter style adapter, header or footer types probably hand back a shared layout that is already attached to the visible RecyclerView. So the off-screen pass likely trips that check while the on-screen list works fine.

I plan to call onCreateViewHolder directly. That skips the wrapper's check and keeps the rest of the loop as it is, and it is smaller than restructuring the adapter so it never returns attached views. The risk is that the wrapper also records the holder's view type. If the adapter's onBindViewHolder reads holder.getItemViewType(), binding could take the wrong branch, and that still needs a look. A test should render a sectioned timeline with a header present and check that the helper finishes and that each item is bound with the right content.